When the splash screen moves on to the connecting screen without waiting, the get-content flag is lost, so the app forgets it was launched to pick content. The delayed route keeps the flag. Both routes should carry it. Leaving the splash screen should also stop any pending delayed move.

At the moment the immediate branch builds the SplashConnectingActivity intent and puts only user_login_already on it. Its comment even says that, unlike the delayed path, is_get_content_intent is not passed on. So a launch that reaches this branch arrives at the connecting screen with no sign that it came from a get-content request. The fix is to put isGetContentIntent on that intent too, under the same key the delayed path presumably uses. I'll also reword the comment so it says both paths now behave alike. The action handling stays as it is.

The second issue is in onDestroy. It only logs and calls super. If connectingRunnable is still queued on mHandler, it can fire after the activity is gone and start the connecting screen anyway. So I remove the callback when it is non-null, before calling super. A test should check that the extra is there on the immediate path, and that destroying the activity before the delay runs out starts nothing.